In the recover-task detail info binding, the locals that hold the bike spec and bike number carry unexplained numeric suffixes (`bikeSpec2`, `bikeNo6`). So do their visibility and "has" companions. None of their neighbours are named this way, and the suffixes hint at other variants that do not exist. This makes the long binding method harder to read and review. I want these values named plainly after the `OrderDisplayInfo` getters they come from, with the explanatory comment matching. What each view shows and when it is hidden must not change.

The binding method declares a set of locals for the fields it reads from `RecoverTaskDetailViewModel.OrderDisplayInfo`. Most are named after their getter: `expireTime`, `orderNo`, `renterName`, `statusName`. Two are not. The value of `getBikeSpec()` lives in `bikeSpec2`, and the value of `getBikeNo()` lives in `bikeNo6`. That pattern carries over to `hasBikeSpec2`, `hasBikeNo6`, `bikeSpec2Visibility` and `bikeNo6Visibility`. It is unclear what the 2 and the 6 mean. No other spec or bike-number variables sit beside them. The comment above the visibility block also says several labels "follow bikeNo6", which repeats the odd name in prose.

The fix is a straight rename to `bikeSpec`, `bikeNo`, `hasBikeSpec`, `hasBikeNo`, `bikeSpecVisibility` and `bikeNoVisibility`, plus the matching comment text. I am deliberately not restructuring anything else in the method, even though it invites it. Two examples: the dirty-flag `if ((dirtyFlags & 0xdL) != 0L)` blocks repeat the same guard, and the fallback branches reset every local by hand. Folding those together would mix a readability rename with logic changes in code whose correctness depends on exact flag bits. Keeping the change to names alone makes it easy to confirm nothing behaves differently.

The rename has to be complete. These locals are declared once near the top. They are then assigned in four places:
- the non-null `displayInfo` branch;
- the null `displayInfo` branch;
- the `else` path reached when only `orderId` changed;
- the outer fallback that clears everything.

They are read when computing the `has*` booleans, the dirty-flag ORs (the 32L/16L pair for the spec and 128L/64L for the bike number), the visibility ternaries, and the final `setVisibility`/`TextViewBindingAdapter.setText` calls. Missing one spot would simply fail to compile, which helps, but I still want every site updated consistently.

Before settling on the plain names I need to check that `bikeSpec` and `bikeNo` do not already exist in this scope. A field on the binding class with either name would be shadowed. A field named e.g. `bikeNo` would quietly change which value the code refers to. The names I can check locally are all distinct, but I should search the rest of the method and class before committing. I also keep the flag constants, the `View.VISIBLE`/`View.GONE` choices and the order of the setter calls exactly as they are.

The wiring of values to views stays the same. The `recoverTaskDetailOrderInfoRenterId` view still receives the bike number. The order info, rent time and status order info labels still take their visibility from the bike number. `recoverTaskDetailOrderTypeTag` and `recoverTaskDetailOrderInfoSpec` still follow the spec. Whether that mapping is itself right is a separate question for the layout. It does not belong in a rename.

A test should pin down that behaviour is unchanged. Bind an `OrderDisplayInfo` with a non-empty bike spec and bike number: the spec and renter-id text views show those strings and are visible. Bind one where either is null or empty: `TextUtils.isEmpty` treats both alike, so the corresponding views and the labels that follow them are `GONE`. Rebind after changing only `orderId`, and confirm the displayInfo-driven views are left as they were. That path skips the `0xd` guard and its placeholder values are never applied.